The helper that gathers every biome for entity spawning builds a raw, untyped list. Because of that it needs an unchecked-warning suppression and an explicit cast on its result. It should be properly typed so the warning and the cast go away, and its comment should describe what it actually does.

Right now allbiomes walks the registry's iterator and adds each Biome to a raw ArrayList. It then calls toArray with an explicit type argument and casts the result to Biome[]. The raw list is the only reason the method carries @SuppressWarnings("unchecked"), and the doc comment only explains that suppression instead of what the method does. If I give the list the type ArrayList<Biome>, the generic toArray(T[]) already returns Biome[], so both the cast and the explicit type argument go away. The suppression is no longer needed either.

I considered rewriting the loop another way, but that adds nothing. The iteration and the pre-sized array stay exactly as they are, so the order and the contents are unchanged. The only behaviour to confirm is that the returned array still holds every registered biome in iteration order, including when the registry is empty. Callers such as the spawn registration should need no change, and the comment gets rewritten to describe the copy.